The player's subtitle overlay (the dialog content of kind 3) has nothing to draw its cues with. Bitmap subtitle images and text subtitle lines both arrive with their position given as fractions of the overlay, but neither one reaches the screen, so subtitles stay invisible during playback. Each bitmap should be drawn at its fractional place and size inside the overlay. Each text line should be centred horizontally, set at its fractional height, sized relative to the overlay height, and drawn white with a dark outline so it stays readable on any video frame.

The helper class ends with a boolean check and has no drawing routines. The overlay state is getting lists of bitmap previews and text items, but nothing renders them. So I'm adding two composable-style functions that the kind 3 content can call for each entry. Both take the overlay's size in pixels. The fractions in BitmapPreview (left, top, width, height) and the line fraction in ProgressItem are only meaningful once they are scaled against real pixel dimensions.

Both functions use a fill-max-size Box with a drawBehind modifier. Inside it they reach the native Android canvas through the draw scope's draw context. The other option is to build subtitles from Compose Image and Text nodes with offsets. That would mean converting pixels back to dp and would lose direct control of the stroke. Drawing straight onto the native canvas matches how the engine's AndroidView host in ListUtils2 already draws views. For the bitmap I compute the target RectF once, outside the lambda, and skip drawing when the bitmap is null, because a preview can arrive before its image is decoded. For text I use an anti-aliased Paint with centre alignment and a text size of heightPx / 20. The outline comes from drawing the line twice: first as a black STROKE with width textSize / 8, then as a white FILL on top. The line fraction times the height becomes the baseline, not the top of the text.

The text function is named AnimatedProgressBar and takes ProgressItem, which are unclear names for subtitle text, but I'm keeping the call-site names consistent. It also accepts maxHeight, maxWidth and density without using them yet. A test should pin down the target rectangle for known fractions and sizes, confirm that a null bitmap is a no-op, and check that text is centred at widthPx / 2 with its baseline at line × heightPx.